The data binding mapper for the detail implementation module is hard to read and maintain. It extends a base class and uses binding and component types whose names (k_2, N_2, l_2) are unclear, and its overrides are called a, b, c, d and e. Nobody can tell which is the dependency list, the id-to-name lookup, the single-view or multi-view binder factory, or the tag-to-layout lookup. The class should be written against the standard androidx data binding mapper contract, with its usual type and method names. Its behaviour must stay exactly the same, and it must stay consistent with the other modules' mappers and generated bindings.

Today the class extends k_2 and overrides five single-letter methods. a() builds an ArrayList of fourteen dependency mappers. b(int) returns ImplBindableNames.namesById.get(localId), which is null for an unknown id. c(l_2, View, int) returns null for ids that belong to other modules, because they map to 0. d(l_2, View[], int) returns null for a null or empty array before it reads view[0]. e(String) returns 0 for a null tag before the map lookup. The logic is sound. The problem is that the names say nothing, so every reader has to work out the contract from the bodies and comments.

I want the class to extend DataBinderMapper and to use ViewDataBinding and DataBindingComponent. The overrides become collectDependencies, convertBrIdToString, getLayoutId and two overloads of getDataBinder. One overload takes a single View and the other a View array. I could keep the cryptic base type and only add explanatory comments, or put a readable wrapper on top. But @Override ties these methods to the superclass signatures, so the honest fix is to rename consistently, and nothing dispatches differently as a result. The list's element type also changes to DataBinderMapper, but the capacity of 14 and the mappers added to it stay the same.

This cannot be done in this file alone. The api module's mapper extends the same base and needs the same renames. Generated bindings such as ButtonBarItemBinding and FeedDetailBinding refer to the included-layouts type, the component type, mapBindings, setRootTag, invalidateAll, setVariable and the nullability annotations, so they must move to the androidx names in the same step or the build breaks. Every other module mapper listed in collectDependencies probably needs a look to confirm it extends the same type.

For tests, the main checks are that everything compiles and the behaviour is unchanged. collectDependencies should return fourteen mappers. convertBrIdToString should return null for an id outside the known range. The single-view getDataBinder should return null for a layout id from another module. The array overload should return null for a null or empty array. getLayoutId should return 0 for a null tag.